The confirm handler that checks the five period fields has its own private helper for turning text into a number. It falls back to 0 when the text does not parse. The app probably already has a shared helper that does the same lenient parsing, so this one is a duplicate. The listener should use the shared one, so all number parsing behaves the same across the app. Validation results must not change.

Today ConfirmClickListener validates five period fields. For each one whose toggle is on and whose text is non-empty, it calls a private static parsePeriod. That helper wraps Integer.parseInt and returns 0 on NumberFormatException. Any result below 1 clears isAllValid. The comment says there is no upper bound check, and nothing here adds one. I want to drop parsePeriod and call QuoteUtils.parseIntOrDefault(String) instead, which means importing QuoteUtils from the app package. I could keep the local helper, but that leaves two copies of the same fallback logic that can drift apart. The shared call keeps parsing in one place.

The replacement only works if parseIntOrDefault really matches parsePeriod. I still need to check that it catches NumberFormatException and returns 0, and does not return something like -1 or a configurable default. A default of 1 or higher would let non-numeric input pass, and anything below 1 keeps today's results. I also need to check how it treats leading or trailing whitespace, "+5", and overflowing values such as a very long digit string. With Integer.parseInt, all of these either parse or fall back to 0. Empty fields never reach the parse because of the length check. A test should pin down that "0", "-3", "abc" and an overflowing value all fail validation, that "1" passes, and that a field with its toggle off is ignored whatever its content.